The NMF clusterers (the Euclidean and divergence variants and the symmetric, kernel-based one) and the cluster labellers (top-rank, information gain and chi-square) have no tests. A broken update rule, a factorisation whose error climbs, or a labeller that picks the wrong words would go unnoticed. I want tests showing three things: the factorisation error never rises from one iteration to the next and drops clearly overall; each method recovers the known classes of a small corpus; and each labeller names a cluster by its topic words rather than by a word found everywhere. The command-line NMF tool should also be checked end to end.

The test class covers hierarchical, partitional, kernel and spectral clusterers against a small corpus built by `corpus()`. It checks both successful clustering and the failure cases, such as the `ClusteringException` from `SpectralKernelKMeans` when an object has degree 0. Nothing exercises the NMF package or the labelling package. These are the parts where a numerical mistake produces plausible but wrong output rather than an exception, so they need tests that check properties, not only that the code runs.

For the Euclidean and divergence clusterers I don't want to compare exact factor values, because that would be brittle. The property that matters is that the multiplicative updates do not increase the objective. So I set `setMaxIterations(1)` and call `factorize` repeatedly on the same W and H. Each returned error must be no larger than the previous one, with a relative slack of 1e-12 for rounding. After 20 steps the error must be below 0.9 of the first value, so a method that simply stalls also fails. I start from `MatrixUtils.createRandom` because the monotonicity should hold from any nonnegative start. W is 7×2 and H is 8×2, which means the feature–object matrix of `corpus()` is probably 7 terms by 8 documents; I need to confirm that before relying on it.

Recovering the classes is a separate question. With a random start NMF can land in a poor local optimum, so that check uses `InitPrior` seeded from the natural classes and 100 iterations. I then expect an NMI of 1 within 1e-9. I also cast the result to `SoftBiclustering`, which pins down that NMF returns term weights as well as document memberships. Those term weights should make sense too. I look up the cluster of document 0 through `ClusterUtils.toHardClustering` and check that terms 0–2 weigh more there than terms 3–5. That assumes the corpus's first three terms belong to document 0's class, which I should verify. `SymmetricNMF` only needs the NMI check, run on a cosine `LinearKernel`.

The labellers need known vocabulary, and the existing corpus helper probably doesn't carry term strings. So I build a `Corpus` directly from a 10×9 matrix: three topics of three words each, with three documents per topic assigned by `i % 3`. The weights vary with `(i + t) % 3` so they are not uniform. A tenth word, "news", appears in every document at a lower weight as a distractor. Each of `TopRankGenerator`, `InfoGainGenerator` and `ChiSquareGenerator` gets 3 labels. For each topic, the label vector of the cluster holding document `topic` must contain that topic's three words.

I run the labellers on two clusterings. One is the natural hard clustering. The other comes from a Euclidean NMF seeded with that clustering, which tests the soft path and checks that the labellers accept a soft result. Because cluster ids from NMF need not match class ids, I index the labels through each clustering's membership, converted with `toHardClustering`, rather than assuming cluster i is topic i. Including the labeller and its labels in the assertion message will make failures readable.

Alongside these, I add a tools test for the NMF clustering tool. It runs with `-r 3 -a ed -m 50` on the news data, reads messages from "cluster-nmf", and expects "NMIMEASURE=1.00 (+0.00)", matching the existing kernel tool test. The test needs new imports for `List`, `Vector`, the NMF classes, `SoftBiclustering`, `MatrixUtils`, `Corpus` and the labellers.